The feedback panel class carries readability problems. The constructor parameter and some local variables are named like member fields, with leading underscores or the `m` prefix. The `onResume` varargs parameter has a meaningless name. The "no network" toast passes a bare `0` as its duration, and a comment is needed just to explain that `0` means short. The goal is a cleanup with no behaviour change: parameters and locals read as what they are, and the toast duration is clear without a comment. This makes the class easier to maintain and review.

The constructor takes `_mActivity`. The underscore and `m` prefix make it look like a field, and it sits right next to the real field `mActivity`, so `mActivity = _mActivity` is easy to misread. In the close/back handling, a local `TextView` is named `mPlayControlPause`, which again suggests a member. `onResume(Object... arg1)` has a name that says nothing. In the submit branch, `Toast.makeText(..., 0)` relies on the reader knowing that 0 equals `Toast.LENGTH_SHORT`, and a comment exists only to say so.

I rename the constructor parameter to `activity`, the local to `playControlPause`, and the varargs to `params`. I use `Toast.LENGTH_SHORT` directly and trim the comment to its remaining useful sentence about not submitting without a network.

I keep this purely cosmetic. In the constructor, the null check and `getPlayRootLayout()` call move to the new parameter name. The later `mActivity.findViewById(R.id.playFeekBackRootLayout)` still dereferences the field without a null guard. I'm not touching that here, so behaviour stays exactly as it is. Renaming a parameter of an `@Override` method doesn't affect the override, and callers of the constructor pass arguments positionally, so nothing outside this class needs to change. The constant has the same value as the literal, so the toast behaves identically. I could also rename the class itself (the "FeekBack" spelling) or the `getUser_2()` accessor. Both would ripple into other files and layouts, so I leave them alone.

There is no new behaviour to test. The check is that the class compiles and that existing behaviour holds. The feedback submit path still shows a short toast when no network is available and calls `sendFeedback()` otherwise. Closing the panel while paused still resumes playback and updates the pause button background from the returned state.